The popup code in the copy and bag screens, and in some item dialogs, sizes and places its windows with bare numbers. It passes -2 and -1 to setWidth and setHeight, and 17 to showAtLocation. A reader has to remember or look up that these mean wrap-content, match-parent and centre. Some call sites carry comments explaining the numbers and others carry none. I want every such call to say what it means in the code itself, with no change in how any popup looks or where it appears.

In WipeDialogRunnable the confirm popup is sized with setWidth(-2) and setHeight(-2), and shown with showAtLocation(mainView, 17, 0, 0). The only hint is a comment saying gravity 17 centres the popup. SweepController, StarRewardPopupTask, BagDataStore, SealSoulTipsPopup, BoxRewardDialogTask and AbstractItem use the same pattern. Some of them use -1 for full-screen popups and comment each number differently. There is no functional problem. The cost is readability, and copy-pasted comments drift out of sync with the values next to them.

The framework already names these values. ViewGroup.LayoutParams.WRAP_CONTENT is -2, MATCH_PARENT is -1, and Gravity.CENTER is 17. I use those constants directly instead of adding local helper constants or a shared popup-setup method. A helper would hide which size each popup picks. The mixed case in SweepController's reward popup, wrap width with match height, reads best when written out. For this file that means importing android.view.Gravity and android.view.ViewGroup. Each replacement has to keep its exact value, so a -1 never turns into WRAP_CONTENT. Where a comment now only repeats what the constant says, I drop or shorten it, as in SealSoulTipsPopup.

The behaviour is unchanged by construction, because the constants compile to the same integers. No unit test is needed. A quick manual check is enough: the wipe-count dialog still opens centred and sized to its layout. The other touched popups should also keep their size, full-screen or content-sized. I should still search the project for any remaining bare 17, -1 or -2 passed to popup sizing or showAtLocation, so the cleanup is consistent.